The Account DAO, like the Post and User DAOs beside it, is written against greenDAO types and methods with unclear short names: a base class called a_2, column descriptors of type h_2, a statement type c whose calls are all a(...) or d(), and a database parameter whose only call is a(...). That makes the mapping hard to read and review, and the code probably does not build against the greenDAO library as the project depends on it. I want these DAOs expressed in greenDAO's normal public API. Table layout, column order and null handling must stay exactly as they are.

Right now AccountDao extends a_2<Account, Long>, declares each of its thirty columns as an h_2 built from an index, a Java type, a property name, a primary-key flag and a column name, and takes an org.greenrobot.greendao.e.a_2 config in both constructors. createTable and dropTable accept an org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). In bindValues, stmt.d() clears the bindings first, and every value is then bound with an overloaded stmt.a(index, value). Whether a string or a number is bound depends only on the Java type of the argument. None of these names says what it does, so checking a column mapping means following the argument types rather than reading a method name.

These are greenDAO's own roles under unclear names. The base class is AbstractDao, the column descriptor is Property, the config is internal.DaoConfig, the database is database.Database with execSQL, and the statement is database.DatabaseStatement with clearBindings, bindLong and bindString. Mapping each usage onto those names one for one keeps the behavior identical and makes the file line up with the library's API. An alias or adapter layer that leaves the short names in place would keep the confusion and add code. Regenerating the DAO wholesale could move the column order or the comments that explain the NOT NULL choices, and I don't want to risk either.

The step that needs real care is the overloaded stmt.a. I have to pick bindString or bindLong per call by the type each getter returns. String fields such as userName, mobile, school and offlineTips go to bindString. Long and primitive long fields go to bindLong. The Integer fields (sex, status, the four counts, topicCount) also go to bindLong. Java unboxes an Integer to int and widens it to long for that call, the same way the a(int, long) overload already received them. The three Boolean columns keep their conversion to 1L or 0L. The parameter indices stay exactly as they are, including 26 for voiceSignDuration, which is column 25. Uid and voiceSignDuration stay the only unconditional binds, and the call to clearBindings stays first, because null fields are skipped and a stale value must not leak into a reused statement.

The Properties keep their indices, types, property names and column names unchanged. Only the declared type changes, since queries elsewhere probably refer to these constants by field name. The CREATE TABLE text and the ifNotExists and ifExists handling also stay the same. Changing the execution call to execSQL must not alter the SQL string.

Beyond this file, PostDao and UserDao use the same short names and need the identical treatment, and the Account entity has to keep the getters these binds call. The rest of AccountDao still needs a look: the SQLiteStatement overload, both readEntity methods, readKey, updateKeyAfterInsert, getKey and hasKey may use the same style. The DaoSession and DaoMaster that build these DAOs and call createTable and dropTable probably need the same config and database types, so I'll check those too.

A test should insert an Account with most nullable fields left null and read it back, confirming that nulls survive and the three Booleans round-trip. It should also check that voiceSignDuration is stored even when it is zero, and that each string and number lands in its own column and not a neighbor's. A second check should run createTable with ifNotExists both ways and dropTable with ifExists true on a missing table, to confirm the SQL still executes.